The submission screen misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example after returning from the back stack. Observers on remarks, progress, submission success and errors stay tied to the fragment. Each rebuild registers them again, so toasts can repeat and updates can reach a view that no longer exists. Each view instance should get exactly one set of observers.

In SubmissionFragment, initBindings registers the remarksLiveData, progressLiveData, hasSubmitted and errorLiveData observers with `this` as the lifecycle owner. A fragment's view can be destroyed and recreated without the fragment being destroyed. If initBindings runs again when the view is recreated, which is probably so, new observers pile up on the old ones. Those older observers keep firing against the view that was destroyed, and the success or error toasts can appear more than once. The comment even states that they stay until the fragment is destroyed.

The fix is to pass viewLifecycleOwner. The observers are then removed in step with the view, and a new view binds a fresh set. The other approach would be to guard against registering twice, but that leaves updates going to a view that no longer exists. I keep the existing rule that any error emission closes the screen, including a null message that shows no toast. I'll update the comment as well. The sibling fragments are getting the same treatment. A test should recreate the view and check that a single hasSubmitted emission gives one toast and one handling.